Several Robolectric job tests each put the emulated device at a GPS location by writing out the same LocationManager shadow steps by hand. Every copy has to be edited separately, and a fix to one copy can miss the others. Tests should share one way to place the device at a latitude and longitude.

Right now HomeFragmentsJobsTest has a private deviceAt helper. DiscoverCardJobsTest has its own deviceAt, which grants ACCESS_FINE_LOCATION and then repeats the same body. PostJobsTest and HomeTabsJobsTest inline the steps: get the LocationManager from the application, enable the GPS provider on its shadow, build a GPS Location with lat, lon and the current time, and set it as the last known location, though PostJobsTest builds the Location before enabling the provider. Host is already the shared test helper class, with things like signIn and DEMO_TOKEN, so a public static deviceAt(lat, lon) there fits well.

I keep permission granting out of the helper. HomeFragmentsJobsTest needs the permission to be missing so it can test the request dialog. The other callers keep their own grantPermissions call, and DiscoverCardJobsTest's wrapper can stay as grant-then-delegate. Host needs the Location and LocationManager imports. Callers drop the imports they no longer use, but PostJobsTest still imports Context and LocationManager, so that file needs a check. The existing tests already cover this behaviour, so no new test is needed.